The PickupLocationSuggestion JSON adapter does not compile against the real Gson library. It imports TypeAdapter from a package that does not exist and calls an unclear method `a` on Gson to get nested adapters. It should build and serialize the location field with standard Gson.

Right now the class extends TypeAdapter<PickupLocationSuggestion>, imported from `unnamed.TypeAdapter`. It lazily fills `location_adapter` by calling `this.gson.a(Location.class)` in both the write path and the read path. Neither the package nor the method name matches Gson's public API, so the file cannot link against the Gson library.

The fix is to import `com.google.gson.TypeAdapter` and replace both `gson.a` calls with `gson.getAdapter(Location.class)`. Gson's own API gives the same cache-on-first-use lookup, so the rest of the logic, including the null check and caching into `location_adapter`, stays as it is. I could add a local shim to keep the odd names, but that would hide the real dependency. The sibling adapters, such as NegotiationResponse, CompositeCardDivider and RetryRequestNotAllowed, need the same rename to stay consistent. A test should round-trip a suggestion with a non-null location and confirm the location adapter is resolved through Gson and reused on later reads and writes.